The map prop class is cluttered with noise that gets in the way of reading it. It casts constants redundantly, like (byte)1 and (byte)0. It widens shorts to int before adding them. It copies the game into a throwaway layout local twice just to read cell sizes. It compares the placement phase against a bare 0 rather than the named state. None of this changes behaviour, but it hides what the code means and makes review harder. I want the class tidied into plain, readable form. Every computed value must stay exactly the same: positions, bounds, visibility and return codes.

Right now the constructor assigns kind, align, depth and layer through explicit byte casts on literals. The loader computes posX and posY by assigning game to a LayoutBox local, reading cellWidth or cellHeight off it, then reassigning the same local before the second use. updateBounds checks phase == 0, yet it sets phase to MapObject.STATE_PLACED by name. It also casts each short to int before adding. begin stores the view-overlap test in a boolean named hovered, used once, and returns (byte)0 or (byte)1.

None of this is a bug; it is just noise. Constant assignments to byte fields within range compile without a cast, so dropping the casts changes nothing. Short plus short already promotes to int in Java, so the (int) casts do nothing. The outer (short) casts that narrow the result stay. The LayoutBox local only re-reads fields of game, so reading game.cellWidth and game.cellHeight directly gives the same values, provided those fields are reachable on the game reference's type. I should confirm that still compiles, since the local was typed LayoutBox. Inlining hovered into the if keeps the same condition, the same comparisons and the same order.

For the phase check, I'll compare against MapObject.STATE_NONE instead of 0. MapObject's reset should set phase to STATE_NONE as well, so the whole "not yet placed" state reads consistently. I need STATE_NONE to actually equal 0. Otherwise the first-time bounds computation would never run, or would run at the wrong time. I'm choosing the named constant over leaving the literal because STATE_PLACED is already named right beside it, and a mixed style invites mistakes. The same cleanup pattern applies to sibling classes such as the exit and player code, so I'll keep the style uniform there.

A test should pin down unchanged behaviour. A prop loaded at a given row and column must land at the cell centre. The flipped and unflipped bounds must match the old arithmetic. begin must return 0 until the animation is ready and 1 after. The visible list must gain and lose the prop exactly at the view edges, with inclusive checks on right and bottom and exclusive ones on left and top.